The delete-account password screen has fallen out of step with shared code that changed around it. The HTTP callback base class, the delete-account dialog's creation entry point and the view lookup typing have all moved, so the screen no longer builds against them. It should compile again and behave exactly as before. Verifying the password and confirming deletion in the dialog should still delete the account and log the user out. A sibling delete-account screen needs the same alignment, because these two screens are the only way to delete an account.

Today the screen's two network callbacks both override `onResult` on `LacHttpCallback2`. One handles the deletion response: it logs out when `data == true`, then opens GuideActivity. The other checks the password, builds the confirmation dialog through `DeleteAccountDialog.factory.newInstance()`, and starts deletion only when the click is reported as 407. The views are looked up with `findViewById` and assigned directly into non-null fields and locals. The shared code these depend on has moved. The callback hook is probably now named `onSuccess`, the dialog's factory object is gone, and `findViewById` appears to return a nullable type here. Each of these breaks the build at the point where the screen uses it.

The fix is to follow the new API rather than add shims. I rename both overrides to `onSuccess` and keep their bodies as they are, so the `result?.data == true` checks and the logout-before-navigation order stay the same. I create the dialog through `DeleteAccountDialog.newInstance()`. For `tvError`, `etPassword` and `cbEye` I assert non-null. I could switch to safe calls or nullable fields, but that would quietly skip wiring the text watcher or the eye toggle if a view were ever missing. These IDs belong to this screen's own layout, so failing fast is the honest choice. A move to view binding would work too, but it is larger than this needs.

DeleteAccountActivity needs the same treatment: its callback becomes `onSuccess`, the trips dialog is created through its new entry point, the contact link uses the renamed opener, and its view lookups are asserted. Tests should confirm that a success with `data` true on the deletion call triggers logout. They should also confirm that false or null data does not. Finally, a 407 click on the dialog should start deletion, and any other click should leave the account alone.